The result fragments, such as the PPF result screen, extend an unclear base class, m_2, and override lifecycle hooks named L, M and S. They read arguments through a bare field n and set a flag K by hand. This makes the screens hard to read and maintain. They should use the standard AndroidX Fragment API, with its normal lifecycle callbacks and argument access, so they behave and read like ordinary fragments.

PpfResultFragment extends m_2 and overrides three methods. L takes a Bundle, calls super.L and copies the field n into bundle. M inflates the PPF result layout and finds the text views. S only sets K = true. From their shapes, these line up with onCreate, onCreateView and onStart, and n matches the fragment's arguments. Setting K = true is probably the base class's "super was called" check, done by hand instead of calling super. I'll switch the parent to androidx.fragment.app.Fragment and rename the overrides to onCreate, onCreateView and onStart. The arguments will come from getArguments(). In place of the flag assignment, onStart will call super.onStart(), so the framework's own check passes in the normal way.

The methods stay final and the onCreateView body stays the same. The existing null check on bundle still covers fragments that are shown without arguments, and the comments that mention M may need rewording. The other result fragments, PmJivan, Maturity, InterestResultFragment2, NationalSaving and BikeLoan, follow the same pattern and need the same conversion. The d3_2 import may still need a look. A test should launch the fragment with and without an arguments bundle. It should check that the PPF result views are filled in and that onStart completes without a SuperNotCalledException.